Search results are still parsed and rendered through the old TeaserElement model and its factory. Feeds already read their teasers with Gson, where the "type" field picks the teaser class. Search results should be read and shown the same way, with the same teaser items. That way search stops depending on the legacy model.

Today SearchResultJsonHelper builds each result with TeaserElementFactory.create and skips entries for which it returns null. The SearchResult interface, the SearchResultItemBuilder interface and both builders pass List<TeaserElement> down to TeaserViewL.Item and TeaserViewM.Item. The wide builder gives one empty-result item spanning three columns when the list is empty. The default builder gives one when the list is null or empty. I want search to read items through DataProvider.getGson() into TeaserEntity, where "type" selects the teaser class, just as the feeds do. That means the element type changes everywhere the list passes.

In WideSearchResultItemBuilder only the import and the element types in buildAdapter change. I am assuming TeaserViewL.Item accepts a TeaserEntity; that still needs checking. Parsing should skip array entries that are not objects. The Parcel constructor should use TeaserEntity's class loader, which probably requires TeaserEntity to be parcelable. A Robolectric test should submit queries from the action bar search. It should pin down three outcomes: headlines for an article teaser and a video teaser, the empty view for no items, and the error view when the host has no answer.